On the monthly ranking screen, the header with my own calories and rank does not always match the tab I am looking at. Both the everyone tab and the friends tab report my rank, and whichever reports last wins. So I can be on the everyone tab and see my friends-tab rank, and the share dialog can pick up the wrong tab and rank. The header should always show the rank for the visible tab. When I switch tabs, it should move to that tab's rank, even if that tab loaded while it was hidden.

Right now both PageFragment instances share one RankListener. Every callback ends in updateMyRank, which unconditionally overwrites selectedTab. It also overwrites myRank and the header whenever the rank is non-null. The ViewPager keeps the neighbouring page alive, so the hidden tab's fragment can load and report after the visible one, and the header then shows the other tab's figures. onPageSelected only toggles rankTopView. Switching tabs never refreshes the header, so nothing corrects the mismatch afterwards.

My fix is to remember each tab's most recent non-null rank in a small array indexed by tab, sized to the two tabs. updateMyRank stores every non-null rank into that array. It then returns early unless selectedTab equals viewPager.getCurrentItem(), so only the visible tab drives selectedTab, myRank and the header. In onPageSelected I clear myRank and replay the stored rank for the new position through updateMyRank. If that tab hasn't reported yet, myRank stays null instead of carrying the other tab's bean into the share dialog. I prefer this to having the fragments re-report on selection, because it needs no fragment changes and covers a tab that finished loading while hidden.

Edge cases: a null report from the visible tab still leaves the header and myRank alone but updates selectedTab, as before. A null report from a hidden tab is ignored. myScore and myValue stay split by callback kind, as before, so they aren't per-tab. I should check that viewPager is assigned before any fragment callback can arrive, or updateMyRank would throw. The class Javadoc and the listener comment need rewording to match. A test should load both tabs with different ranks in either order and assert the header shows the visible tab's rank. It should then switch tabs and assert the header and myRank follow, including the null case for a tab that hasn't reported.